The app's Robolectric tests each carry their own way of signing a buyer in and of reading rows out of a RecyclerView. The shopping tests use `Shop.login`, `Shop.newBuyer` and `rowAt`, while the order tests use `OrderFixtures.freshBuyer`, `loginAs` and their own `rows()`. This doubles the code that mirrors how LoginActivity stores a session, and the copies can drift apart. There should be one shared way, usable from any test package, to register and log in a buyer and to lay out a list and read its rows. Every test should use it.

Today the shopping helpers object `Shop` does more than call the stub. Its `login` posts a `LoginRequest`, then writes id, name, email, phone, address fields, role and login status into `SessionManager`, copying what LoginActivity does. `newBuyer` registers a random `shopper-<uuid>` address and logs it in. Next to these are extension functions on RecyclerView. `rowAt` measures, lays out at 1080 wide and returns the holder's itemView, and `texts` and `row` build on it. The orders tests have a parallel set: `OrderFixtures.freshBuyer(context)`, `loginAs(context, 1)` and a `rows()` imported from `OrderFixtures`. The two sets solve the same problem in different ways, and a change to how sessions are stored would have to be made twice.

I want one account helper in the base `com.example.ormocar` package, `TestAccounts` with `login(email, password)` and `newBuyer()`. It goes there and not inside `Shop` because `Shop` lives in the shopping subpackage for name isolation, and the orders tests should not depend on it. The list helpers become shared too. `rows()` returns every laid-out row, and `texts(id)` and `row(id, text)` stay as they are, so `rowAt(n)` becomes `rows()[n]`. I keep `rows()` rather than `rowAt` because the order tests already call it, and a list is easier to index or map over. `Shop` keeps only the stub queries and the Picasso install, so the `Context`, `SessionManager` and UUID imports go.

In this file the buyer comes from `TestAccounts.newBuyer()`, and grid and favourites rows come from `rows()`. The favourites removal loop still has to take row 0 twice. That means `rows()` must lay the list out again on each call, or the second tap would hit a stale holder. The favourites check stays on `Shop.favourites`. Other callers need the same swap: ProductDetailTest, CheckoutTest, `cartTab`, and OrdersTest, where `loginAs(context, 1)` becomes a seed-buyer login with "buyer@ormocar.test". I should still check that seed user 1 really is that account.

The tests should confirm that `rows()` lays out every item so `texts` covers the whole adapter. They should also confirm that the session `newBuyer` writes is what the activities read, and that ids, order and removal behave as before.